Several adapters and fragments reach the application context and app lifecycle callbacks through opaque utilcode references such as q_2.a() and r_2. The names are unreadable and not the library's documented API. Code should use the public, named utilcode entry points so it is readable and maintainable.

Right now MineIncomeIndicatorAdapter builds the indicator drawable with ContextCompat.getDrawable(q_2.a(), R.drawable.shape_f4670d_30). Judging by how it is used, q_2.a() probably returns the application context, but the name says nothing. LikeItPagerAdapter has the same pattern. VideoFragment registers a foreground/background listener by adding a q_2.b_2 object straight into r_2.g.b, with callbacks named a() and b(). I want to use the library's public names: Utils.getApp() for the context, and AppUtils.registerAppStatusChangedListener with Utils.OnAppStatusChangedListener for the lifecycle hooks. I'm not wrapping q_2 in a local helper, because that would keep the unclear names around.

In this file the fix is an import swap plus replacing the one call. The drawable and width stay as they are. The other adapters and VideoFragment need the same change. In VideoFragment the fully qualified AppUtils avoids a clash with application.AppUtils. onForeground and onBackground take an Activity, which the existing bodies ignore. A test should check that the indicator drawable still resolves and that the app_open and watch-time reports still fire on foreground and background.